The home feed's latest-news article card needs to show more than a title, subtitle and generic icon. Each card should also show the related instrument's current value and its price change. It should load a real image in the icon slot and carry a small toolbar-style section. It should use a plain loading spinner in place of the shared task progress layout. Today the card cannot show any market context for the article it features.

The binding for the home article list item currently exposes subtitleView, titleView and contentLayout as plain views. It types iconView as a bare android.view.View and progressBar as an included LayoutTaskProgressBarBinding. Because of that, the news provider's adapter delegate cannot load an image into the icon or set text and colour on anything price-related. The layout is being reworked, so the binding's fields and constructor have to follow it. iconView becomes an AppCompatImageView so an image loader can target it, and progressBar becomes a real ProgressBar. Three new fields are added: valueView and changeView as TextViews, and toolbarSection as an included ToolbarSectionBinding.

Since this is a generated ViewDataBinding, the constructor signature must match the Impl's argument order exactly, including the new trailing parameters. The Impl also has to switch its contained binding from progressBar to toolbarSection in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and onFieldChange. The view-id table changes too: icon_view moves to a new slot, content_layout drops out of it, and progress_bar, value_view and change_view get ids. Any other code that reads progressBar as an included binding probably needs a look. A useful test inflates the item and checks that every field is non-null with the expected type, and that binding it with instrument data sets the value and change text.